The view model behind the material share type selection screen does not build. It publishes the share type list through an unclear `p` call on `shareTypes`, passes the item index to the model under a name the model probably no longer takes, and uses `logError` without importing it. I want the screen to compile again and to keep loading, selecting and showing the share types as it does now.

Today the load path maps each returned material share type into a `MaterialShareTypeSelectModel`, passing its list index as `index`. It sets `imageHeight` from the type and the entry's shareType, and falls back to an empty list when `entry` or `data` is null. It then hands the result to `shareTypes.p(...)`, and any throwable goes to `e.logError()`. The selection path flips `selected` in place on the current list and posts that same list again through `p`. These three points are the build breaks: `p` is not a clear publishing call, the model's parameter is probably `position` now, and `logError` needs its import from the log utils package.

I will publish with `setValue` rather than `postValue`. This probably assumes these blocks run on the main thread, likely inside a main-dispatched coroutine, and I still need to confirm that. Re-setting the same mutated list instance should still notify observers, so the in-place selection update keeps working. The repository is gaining a small helper that saves only the material share type. Whatever calls it is a separate concern, but I should check that the save flow here lines up with it. A test should pin down four things: the empty list when `entry` or `data` is null, `position` equal to the list index, exactly one item selected after picking a type, and the fixed height for posters versus the shareType-based heights for other types.